The Time Deposit report tab shows a schedule that doesn't add up. The running balance carries a small unexplained fraction, and the year numbering drifts away from the periods it labels. The schedule should start from a zero balance and number years correctly, so users can trust the figures.

In the report builder, `tbalance` is seeded with `new BigDecimal(Math.cos(Math.toRadians(45)))`, which is about 0.707. Every cumulative balance built on it is therefore off by that amount. `tintrest`, `intrest` and `tprincipal` all start at zero, so the balance should too. A plain zero is the fix. Rounding at display time would only hide the offset, and it would still leak into totals. The SCSS input fragment adds the same cosine value to `maturityAmount` for every year after the first, so I am fixing that in the same pass.

Both branches of the record loop end with `year++`. They differ only in how each `MonthlyPaymentRecord` is filled. The counter probably already advances elsewhere in the loop, and the extra step skips or mislabels years. I need to check where `year` is otherwise updated before dropping the two increments, so the first and last periods still get the right label.

A test should drive the TD calculator and check the REPORT rows against hand-worked balances to the cent. It should also check that year labels run in sequence with no gaps, in both yearly and monthly views.